The NFT overview and the collection rarity filter have no way to obtain live, observable data through dependency injection. The overview needs top sellers, top sales and upcoming projects, and the filter needs the chosen sort type and the selected traits. Each of these streams should be injectable under its own distinct name, so screens can observe them without building them by hand.

Right now, `UseCaseModule` provides flow use cases such as the `SettingFlowUseCase` instances, told apart by `@Named` (for example `"cachedCategories"`). Nothing provides streams for top sellers, top sales, upcoming projects, sort type or selected traits. `FlowRepository` and `SaleRepository` exist for this. Each has several constructors, and the constructor chosen fixes which repository `createFlow` reads from. That rules out a plain `@Inject` constructor, because Dagger cannot pick among overloads. It also means one class type would be bound several times. So I add explicit `@Provides` methods, each with its own `@Named` qualifier. Without the qualifiers, Dagger would report duplicate bindings.

The mode comes from Kotlin overload resolution on the parameter's static type, so each provider must declare the exact repository type. `"topSellers"` and `"topSales"` take `NftRepository`, and `"upcoming"` takes `NftProjectRepository`. `"sortType"` and `"selectedTraits"` take `NftCollectionRepository`. I also need the `repository.FlowRepository` and `sale.SaleRepository` imports. I should check that `NftRepository` and the other repository types already resolve in this module.

`createFlow` casts `params` to the request type for its mode. Consumers must pass the matching request (`SellerRequest`, `SaleRequest`, `UpcomingRequest`, `SortTypeUseCase`, `TraitsRequest`); any other type fails the cast. The injection sites in the view models still need a look to confirm they use these names.

Tests should check two things. First, each named binding reaches the right repository call; for example, the `"topSellers"` stream forwards the query to `observeTopSellers`, and `"selectedTraits"` calls `getSelectedTraits`. Second, the results arrive wrapped in `Result2.Success`.